The classification column of CONSEQUENCEVT_T can't be round-tripped. Reading takes a string and parses it to the enum. Writing back throws UnsupportedOperationException and returns nothing. The classification should map from its stored integer code to the enum and back, like the other CONSEQUENCEVT_T enum columns.

Right now ClassificationEnumMapper.toClassificationEnum takes a String, treats null or blank as null, and otherwise trims it, parses it as an int and calls ClassificationEnum.from_int. Its toInt takes an Object, is declared void and always throws UnsupportedOperationException. So any save path that needs the classification code fails. The read side also assumes a string column, while the sibling mappers for the buffer and delivered-value columns are being moved to int codes. I'll follow that pattern: toClassificationEnum(int) delegates straight to from_int, and toInt(ClassificationEnum) returns value() or 0 for null.

A few things need care. The blank-string-to-null handling goes away, and from_int's behavior for 0 or unknown codes probably needs a look. Every caller of the old String signature has to be updated. Tests should check that toInt and toClassificationEnum round-trip each constant, that null maps to 0, and what 0 maps back to.